Across the app's activities, every view lookup is wrapped in an explicit cast, such as (Button) or (TextView) around findViewById. These casts are redundant now that findViewById is generic. The IDE flags each one, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In TableauCmde's onCreate, the two buttons, the progress bar, the command text view and the grid are each fetched with a cast in front of findViewById. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned, so each cast repeats information that is already there. I'm dropping the casts so lookups land directly in `btn`, `btn2`, `progress`, `cmdeur` and `grid`. The same cleanup applies to the other activities, for example StarPrinter, DeleteCat1, DeleteCat3 and Probieren, so the style is consistent across the project.

This relies on the compile SDK or the AppCompat version providing the generic signature. That is probably true, but I should confirm it in the build configuration. A wrong view type still fails at a cast the compiler inserts at the call site, because findViewById's own unchecked cast is erased at runtime. Either way it shows up as a ClassCastException at the lookup.

The `getValidite()` call and the `runhintern` ordering comment stay untouched. No new test is needed beyond making sure the project compiles and each screen still opens.